The chat (JMessage IM) password is written out as a literal in many separate login and register calls across the app and its tests. If one copy changes, registration and login stop matching and users can no longer sign in to chat. Everything should use one shared password definition.

Right now the app calls JMessageClient.register when the app login succeeds, for both the per and com aliases, and JMessageClient.login from AppApplication, PersonBaseInfoActivity and PersonBaseInfoViewModel. Each call passes its own literal "dada114". The test helpers imUser and ChatTest do the same. Register and login only work together because every copy happens to hold the same text, and nothing ties them together. In AppApplication, a failed login is only logged, so a mismatch would go unnoticed.

I'll add IM_PASSWORD to the existing Constant class, next to BASE_URL and the other shared settings, and point every register and login call at it. That is simpler than a new config class. The value stays "dada114", so accounts already registered on the IM server still log in. Each touched file needs the import. The tests should also use the constant, so that a user registered through imUser can log in with the same value the app uses.